In the archive list, the two name sort options are swapped. The setting meant for A–Z sorts Z–A, and the one meant for Z–A sorts A–Z. Each name sort choice should produce the order its label promises, matching how the time sorts already behave.

applySortOrder reads AppSettings.sortMethod and currently calls sortByNameDescending for code 6 and sortByNameAscending for code 5. Time sorting goes descending for 1 and ascending for 2. The name mapping is backwards relative to what users pick, so the fix is to exchange the two name calls: 6 becomes ascending and 5 becomes descending. The doc comment spells out the mapping, so it has to be updated with the same swap. I'm changing the dispatch here rather than renumbering the codes, because the stored codes probably persist in settings and are likely written by the sort menu. Renaming the sort methods themselves would mislabel them.

Codes 1 and 2 stay as they are. Any other code still leaves the order untouched. The scroll-restore logic that follows is also unchanged. A test should set sortMethod to 6 and check the list comes out A–Z, and set it to 5 and check Z–A. I still need to check that the code the menu assigns to each name option matches these labels.